Several classes route toast messages and throwaway string building through the helper class TextBuilder from shared.util.text.helper. Remove that dependency from the app so it relies only on the standard Android and Java APIs. The messages users see and their display lengths must not change.

In DirectoryRescanClickListener, when the rescanned folder is missing or not a directory, the code calls TextBuilder.showToast with the activity, the R.string.prompt_msg_dir_not_found resource id, the application context and Toast.LENGTH_LONG. Other classes make the same showToast call. Some pass a literal 0 as the duration, which is the value of Toast.LENGTH_SHORT. Others use TextBuilder.newBuilder only to build strings that are then discarded. I will not add a small local toast helper. Calling Toast.makeText directly is just as short and avoids depending on any replacement helper.

For each call site I resolve the string with the activity's getString. I pass the same application context and the same duration. Every literal 0 becomes Toast.LENGTH_SHORT. Each newBuilder call becomes new StringBuilder, so those statements behave as they did before. Once the calls are gone, the TextBuilder import goes in every affected file, and android.widget.Toast is imported where it is missing. A check should confirm the rescan-missing-folder path still shows the long toast with the dir-not-found text. A build check should confirm nothing in the app still references TextBuilder.